Several names in the Bluetooth lock manager say something different from what the code does, and that keeps confusing anyone who reads or debugs the connection flow. The method called close() does not just close anything: it tears down the link and schedules a reconnect. Locals such as base16Result and isottak hide that they hold the raw notification bytes and the GATT service. startOrder's parameter is called requestCode, but it is passed on to the open-lock command as a command value. I want the names to match what each thing does, with no change in behaviour, so the reconnect logic is easier to follow and review.

Reading the manager, the private close() method is the odd one out. Its doc comment already says it tears down the link and schedules a single reconnect 300 ms later, with retryScheduled guarding against a second schedule. The body calls disconnect() and clears gattConnected when gatt is non-null. Anyone who sees reconnectIfIdle() calling close() would assume the connection ends for good. That is the real source of confusion, and the fix is to give the method a name that says it schedules a reconnect. I'm choosing scheduleReconnect().

Because close() is private, renaming it only touches this class. The call inside reconnectIfIdle() needs updating. So does the comment in the connect-success path, which explains that clearing retryScheduled and cancelling the pending retry stops close() from tearing down a link that has just come up. That comment should name the new method, or it will point at something that no longer exists. I still need to search the rest of the class for other callers or mentions of close() before I rename it. A plain find-and-replace is risky here, because a gatt.close() call on the BluetoothGatt object may exist in disconnect() or elsewhere, and that one must stay as it is.

In onCharacteristicChanged, the local base16Result is just characteristic.getValue(). It is neither base16 nor a result. It is the raw notification payload, which gets length-checked, logged as hex through AppUtils.bytesToHex when shorter than 16, copied into sourcebytes and then AES-decrypted. Calling it rawValue makes the difference from the decrypted replyBuffer clear. The null check, the length < 16 threshold and the arraycopy of 16 bytes stay exactly as they are. Only the identifier changes.

In the services-discovered handling, isottak holds the result of gatt.getService(SERVICE_UUID). The name is unclear and says nothing about the value. I'm renaming it to service in all three places it is used: the null check, the getCharacteristic(CHARACTERISTIC_UUID) lookup, and the NOTIFY_CHARACTERISTIC_UUID lookup passed to commandSender.setCharacteristic. Since it is a local variable, nothing outside the method is affected.

startOrder is public, and its parameter requestCode reads like an Android activity request code. In fact it is forwarded to commandSender.sendOpenLockCommand. Renaming it to type fits its role better. Renaming a Java parameter does not break callers, because the signature stays startOrder(int). The callers and the sendOpenLockCommand parameter name probably deserve a look so the naming stays consistent, which may mean touching the sender class too.

This is purely a renaming refactor, so behaviour must not change. Tests should confirm that the class still compiles and that the existing flows behave as before. A notification shorter than 16 bytes should still upload the unknowBluetoothReply record and return. A missing service should still trigger reconnectIfIdle(), which schedules one reconnect only while retryScheduled is false. startOrder should still set openLockCommandSent after sending. If there is a test around the retry logic, it should show that two quick calls to reconnectIfIdle() produce only one scheduled reconnect, just as before the rename.